On the character detail item, tapping for categories only responds on the cover image, not across the content area. Hiding the item based on its followed state only collapses the inner content and leaves the outer container taking up space. The whole content area should open categories, and the whole item should hide.

Right now a full rebind (flag 0x8) attaches mFollowClickListener to footerLayout and mCategoriesClickListener to coverImage. Under the 0xd bits (followed, view model or full rebind) contentVisibility goes to contentLayout. So the categories tap target is only the image. The visibility write leaves rootLayout shown even when the item should be gone, which probably leaves an empty frame in the list. I am keeping the dirty-flag tests as they are and changing only which views receive the listener and the visibility. The 0xd mask must stay aligned with the bits that compute contentVisibility, so hidden and shown states are always written together.

Hiding rootLayout probably also hides footerLayout and its follow listener, which seems intended. I still need to check that the layout declares contentLayout and rootLayout with matching ids and that coverImage isn't expected to be clickable elsewhere. A test should assert that after a full rebind a click on contentLayout reaches the categories handler. It should also check that toggling followed or the view model flips rootLayout's visibility.